Navigation in the app still goes through the in-house `router.Router` class, while the rest of the project routes through ARouter. Screens such as the recruit list's chat button should open through ARouter, so that routing has one mechanism. This matters because route lookups, `@Autowired` injection and tests then all behave the same way.

Right now `RecruitAdapter.openChat` calls `Router.getInstance().build("/msg/chat")`. It passes the publisher's `userId` as a string, along with the nickname and avatar, as `TARGET_ID`, `TARGET_NAME` and `TARGET_AVATAR`. The same wrapper shows up across many screens. Some use it to build and navigate to routes such as "/user/orgjoincreat" and "/meeting/search". Others call `inject(this)` in `initView`, for example `CreateBusinessMeetingActivity` and `TransManageActivity`. The wrapper's API already mirrors ARouter's, with `getInstance`, `build`, `withString`, `withFlags`, `navigation` and `inject`. So the cleanest fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly and not keep a second layer that could drift.

The migration is an import swap plus the receiver rename at each call site. Paths, extra keys and flags all stay untouched, so the chat screen still reads the same keys. Every user of `router.Router` has to move together, including the Robolectric test bases `CentreTestBase` and `OrgTestBase`, whose `route` helpers should navigate through ARouter. Tests should pin down that routing by path still opens the expected activity with its extras and injected fields intact.